The item slot widget no longer lines up with how the rest of the code reads configuration tables. Elsewhere, lookups are being moved onto a single, consistent way of fetching records by id, and the slot still uses the old lookup calls for heroes, equipment, fragments, items, treasures, gifts and their resolved variants. The slot should read every one of those tables the same way the rest of the project now does, so it keeps building and keeps showing the same background, quality stars, icon, fragment flag, level badge, count and owner name as today.

Right now the slot setup branches on `kind` and, for each branch, pulls a config record with `find` on a loader table: `characterMap` for the hero template, `equipmentTable` for equipment, `equipmentFragmentConfigs` and `heroFragmentConfigs` for fragments, `gameRules` for kind 4, `timerWheel` for kind 3, and `gifts` for kind 5. Resolved kinds 1 and 3 first go through `audioPlayer` and `effectManager` to get a `targetId`. Every branch then reads `cfg.quality / 10` for the stars, plus an icon index and icon path. The later refresh code does the same lookups again. It uses `audioPlayer` for the kind 1 level badge, `effectManager` for the kind 3 count, and both for `slotIndex` when it builds the name label. It also uses `characterMap` for the hero name.

The other code moving at the same time points to a broad switch to the current accessors. Counter reads go from `counters.get` to `guide.findNode`, button sprites from `image` to `normalImage`, and `setAlpha` becomes `setOpacityFactor`. The keyed config tables probably expose record lookup as `get` now. Keeping `find` on them here would leave this file as the one place still on the old call, and it probably would not compile once the old name is gone. I still need to confirm on the table class that `find` is really gone, or has changed meaning, and is not just kept as a duplicate.

I am keeping this a straight replacement of the accessor at every call site, not adding a helper or a per-kind lookup table. The branches differ in record type (`HeroTemplate`, `LevelButton2Info`, `MailSlotItem`, `GuideFrame`, `LabeledItem`, `ScoreState`, `ShopSlotState`, `ScoreEffectAim`), so a shared helper would need casts and gain nothing. A like-for-like call change also keeps the diff easy to check against the rendering logic. `dataFile.find` stays as it is. That table returns a generic record read with `getInt("heroid")` and `getInt("is_character")`, not a typed keyed table, so it is a different kind of lookup and is out of scope unless its own API has changed too. I should check that.

The main edge case is a missing id. Every branch dereferences `cfg` right away, and the resolved paths chain `.targetId`, `.level` or `.slotIndex` straight off the lookup. If `get` returns null where `find` did, a missing id fails the same way it does today. If `get` throws, or returns a default record, the failure shape changes. I need to check its contract before relying on it being a plain rename. The `showTsLv` handling does not change: only resolved kinds 1 and 3 honour it. The name label keeps its `configId != -1` guard, and it returns 0 for kinds other than 1 and 3.

Beyond this file, I should search for any other `.find(` on these same loader tables, in other UI classes and in any tooling that builds slots, so the switch is complete. Leftover call sites would break the build or quietly keep the old behaviour.

A test should build a slot for each kind with known ids and pin down the outputs: background name ("equipbg" or "itembg"), star count from quality divided by 10, icon index, icon path ("iconhero", "equip_icon/iconeq_", "ts_icon/iconts_", "item_icon/iconitem_"), and the fragment flag. It should also cover resolved kinds 1 and 3 with `showTsLv` on, checking that the kind 1 level badge comes from the resolved record's `level` and the kind 3 count from its `count`. Finally, it should check that the name label shows the player name for a character record and the localized hero name otherwise.